Three problems on the day dynamic detail screen need fixing. When the first page of dynamics comes back empty, the screen shows the no-data view, but the like and comment sections below it are never refreshed, so they keep stale content. When loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. Tapping the "more" button while its menu is open closes the menu and then reopens it straight away. The wanted result is that the like and comment sections always update, a failed page is retried, and the "more" button toggles cleanly.

In the success handler, the pageNo==1 branch checks whether bean.getDynamic() is null or its data is empty. If so, it shows emptyLayout.viewNoData, hides rlvContent, and returns early. That early return skips everything after the branch, which is where the like and comment sections get filled. The fix is to drop the return and move classDynamicListAdapter.setNewInstance into the non-empty branch, since it would otherwise call getData() on a possibly null dynamic. The comment that promises the early return needs rewording too. The other branch, pages after the first, still calls addData on bean.getDynamic().getData() with no null check, and I am not touching it. I also need to check that the code after the branch copes with an empty or null dynamic. That code probably reads user_info and like/comment fields rather than dynamic, but I should confirm it.

pageNo is probably incremented before the load-more request goes out, so getJobListFail leaves it pointing at a page that never arrived. Decrementing it only when it is above 1 keeps the refresh case at page 1 and lets the next load-more ask for the same page again. This assumes the increment happens before the request and not in the success path, and I need to verify that where load-more is triggered.

For the menu, dispatchTouchEvent hides llMenu on any ACTION_UP when isShowMenu is true and isClick is false. The UP is then delivered to rlMore, whose click handler reopens the menu. Rather than adjust the isClick timing, I can compare the event's raw coordinates with rlMore's on-screen bounds from getLocationOnScreen and skip hiding when the touch lands on the button. This leaves the toggling to the button's own handler. Tests should check that an empty first page still updates the like and comment sections, that a failed page 2 is requested again on the next load-more, and that tapping rlMore while the menu is open closes it and it stays closed.